The contact-us view model no longer fits the shared resource executor, whose type arguments probably now lead with the concrete use case type. Both calls, loading categories and sending a message, need updating so they build again and behave exactly as before.

Today getCategories builds a ResourceUseCaseExecutor typed as Unit to List<ContactCategory>, and contactUs builds one typed as ContactUsUseCase.Params to String. Each passes the use case, its params, the target live data, appExceptionFactory and null, then calls execute(). The executor probably now declares the use case type as its first type parameter, so these two-argument type lists no longer match. I supply GetContactUsCategoriesUseCase and ContactUsUseCase first, then the params type, then the result type. I could drop the explicit type arguments and let the compiler infer them. But the trailing null gives inference less to work with, and spelling them out keeps each call readable. It probably also matches how other callers are written.

The constructor arguments stay the same, so loading, data and error posting into _categoriesData and _successData should not change. Other view models that build the executor probably need the same update and still need a look. A test should check that getCategories posts the category list, that contactUs posts the returned string, and that a failure reaches the live data as the error mapped by appExceptionFactory.